Robolectric UI tests build activities with `setup()` and then never tear them down. Opened screens stay alive after each test finishes and can leak into the tests that run next. Every test that opens a screen should have that screen closed when the test ends, so tests stay isolated from one another.

At present `HomeTestSupport.open(intent)` calls `Robolectric.buildActivity(IsolatedActivity::class.java, intent).setup().get()`. The controller is thrown away, so nothing can later move that activity through pause, stop and destroy. The same pattern repeats in AuctionKit, NewAdsTest, MainScreenTest, DealersTest and the other test classes. Activities, their fragments, and probably any observers or pending background work they hold stay alive across tests. Shared state can then bleed from one test into the next.

My fix is to send every build through one `Screens.open(controller)` helper that sets the activity up and remembers the controller. Test classes then call `Screens.closeAll()` in an `@After` method. I prefer this to adding teardown in each helper by hand, because one registry covers every place that builds an activity. That includes activities opened from a drawer intent. `HomeTestSupport.open` keeps its signature and its return type, `IsolatedActivity`. The page overload delegates to it, so callers need no changes. Each test class that uses this helper still needs its own `@After` that calls `Screens.closeAll()`, and I should check every such class.